Syntax highlighting shows the wrong style where spans overlap. A keyword inside a bold or italic comment stays bold or slanted even when its own style is plain. The inner span's style should win fully, so the highlighting matches the configured theme.

Today updateDrawState in SyntaxHighlightSpan sets the color from mStyle whenever mStyle is not null. It only turns on fake bold or the -0.25 text skew when the style asks for them, and never turns them off. When spans overlap, for example a word inside a comment, the paint passes through each span's updateDrawState in turn. Bold or italic set by the comment span therefore carries into the word, even though the word's style is plain. Color already overrides correctly because it is always assigned.

The fix is to assign all three properties every time: fake bold from isBold(), and skew of -0.25 or 0 depending on isItalic(). That way the last span applied fully decides the look. I'll add a comment saying so. The null-style case stays as it is and touches nothing. The -0.25 skew value stays the same.

A test should apply an italic, bold style and then a plain style to one TextPaint. It should check that fake bold is false and skew is 0 afterwards.